The settings screen binding names its views with meaningless placeholders such as radioOptionFour, radioOptionSix and labelTwo. That makes the alignment listeners and related code hard to read or check. The view fields should carry names that say what each control is.

VerticalAlignClickListener checks radioOptionFour and unchecks radioOptionTwo. It passes radioOptionSix with false to ObjectUtils.getPrefsEditor, then stores 0 under PREFS_FAVORITE_LIST_ALIGNMENT. Nothing in those names says that four, two and six are the left, center and right favorite-list alignment buttons. From the values each listener writes (0, 1, 2), I read them as favoriteAlignmentLeft, favoriteAlignmentCenter and favoriteAlignmentRight. The horizontal set becomes the matching …Horizontal fields. I rename in the binding itself rather than adding explanatory comments, because comments drift while field names are checked by the compiler.

Behaviour has to stay identical: same checked states, same flag, same key, same value. Every user of the binding must follow the rename. That includes FavoriteAlignmentOneListener and FavoriteAlignmentTwoListener, HorizontalAlignClickListener, ThemeColorUpdater's arrays, the comments that name the old fields, and SettingsPageTest's color and font references. The layout ids probably need a look too. The existing tests should still pass unchanged in meaning, which confirms the rename keeps the old behaviour.